The crash-report settings class is called `n6.b_2`. That name says nothing about what it holds, so the parser, the provider and the builder interface are hard to read. Rename it to reflect that it is the crash-report settings, without changing any behaviour.

The class `n6.b_2` holds the expiry time in milliseconds, the session limits, the feature flags, and the on-demand upload rate and back-off values. Its own comment already calls these the crash-report settings. In `SettingsJsonParser`, `d` reads the settings JSON, works out `expiresAt` and returns a new `b_2`. `SettingsProvider` builds a default `b_2` in `createSettings`, which expires an hour after the current time. Both of them implement `n6.d_2`, and the signature of its `d` method also names `b_2`. The name is unclear, so every signature that mentions it reads poorly.

I'm only renaming the class to `CrashReportSettings`, with the same fields and the same constructor order. Because it is a pure rename, the interface method, both `d` overrides, `createSettings`, and every `new` call have to change in the same step, or the code won't compile. Other callers probably read these fields too, and a project-wide search should catch them. I'm leaving the interface name `d_2` and the method name `d` as they are for now, to keep this change small. No new test is needed beyond checking that existing parsing tests still build and still pass.